The trend-line drawing code is cluttered with explicit float casts on values that are probably already floats: the plot-area origin, left edge and height, and the point and radius used to build the angle arc's bounding oval. The casts add noise, likely draw redundant-cast warnings, and make the arc geometry harder to read. I want them gone, with identical drawing behaviour: same clip region, same oval, same angle labels and arcs.

Right now TrendLine reads chart.plotArea.originX, originY, left and height through a (float) cast into local floats. When it draws the angle marker it builds the RectF oval from pt1.x and pt1.y plus or minus distance, wrapping each of the four arguments in (float). This happens in both branches: the one where startAngle1 is at least 90 and is folded to 180 minus itself, and the one where startAngle1 is negative and gets 180 added. If the plot-area fields are floats, probably together with related type changes elsewhere, and pt1's coordinates and distance are floats too, then every one of these casts does nothing. I still need to confirm those declared types, because if any of them is a double the cast is a real narrowing and the code will not compile without it.

The fix is to drop the casts and assign or pass the values directly. The other route, changing the locals to double, would make no sense, since RectF and the canvas calls take floats. Arithmetic, branch conditions and the arc angles all stay as they are, so the oval edges and the sweep directions do not change. It is worth checking the rest of the file, and any other code that reads plotArea, for the same redundant pattern. A rendering test that checks the clip bounds and the oval rectangle for one angle in each branch would pin down that the output is unchanged.